The ranking endpoints only accept a concrete genre, and the annual ranking also insists on a year. Callers that want rankings across all genres, or the annual list without picking a year, have no clean way to ask for it: they must invent a placeholder value that the server then receives. The ranking API should let the genre be left out for the realtime, section and annual calls, and let the year be left out for the annual call.

Right now every ranking method on RankingRemoteApiSpec except getAnnualYears takes genreId as a non-null String, and getAnnual also requires year. These map straight onto @Query parameters, so whatever the caller passes is sent as genres or rankYear. A caller with no genre has to supply something like an empty string, and the server then sees a genres parameter that is present but meaningless. That is probably what goes wrong for "all genres" requests today.

Retrofit leaves a @Query parameter out of the URL when its value is null, so making genreId nullable on get, getSection, getAnnual and getAnnualSection, and year nullable on getAnnual, is the smallest fix. The server sees no parameter rather than a blank one. I prefer this to adding separate no-genre endpoints or baking a sentinel value into the path, because the hard-coded parts of each path (rankType, filter=all, offset=0 and limit=10 on the section calls) already show that only the optional filters should vary per call. filter on get and getSection stays non-null, since realtime ranking needs it.

The spec overrides RankingRemoteApi, so that interface has to change in step, along with DefaultRankingRemoteApi, which just delegates. RankingRemoteDataSource should widen to accept nullable tab, year and genreId so that nulls reach the API. Its implementation still needs a look, especially how it branches on a null tab. A test should check that a null genreId or year leaves genres or rankYear out of the request URL, and that a non-null value is still sent unchanged.